In a tagged PDF, an underlined Label's marked-content sequence is never closed. The underline and whatever is drawn after it end up inside the label's structure element, so an artifact that follows does not start its own sequence. Underlined labels should end their marked content like plain ones do.

At the end of Label's draw code, the tag is closed with Tag.endTag(pw) only when the text lines are not tagged and underline is false. With underlining on, the endTag call is skipped. Nothing else in that path appears to close the sequence, though I still need to check how the underline stroke is emitted. The result is that the underline's path and later content stay inside the label's BDC without a matching EMC. The fix is to close the tag whenever the text lines are not tagged, whether or not the label is underlined. The close must come after the underline is drawn, so the stroke stays part of the label. When the text lines handle their own tagging, the behaviour stays as it is.

The test draws a tagged document with one underlined Label and reads back the page content. It should find the underline stroke, a line-to followed by S, and require EMC to come right after it. It should also check that every /Artifact in the stream begins with "/Artifact BMC". That shows the content after the label opens its own sequence instead of being nested inside the label's.